The app's shared helper (time stamps, charge-complete and battery-health notices, and the charge-history table) lives in a class with a one-letter name, in a package whose name says nothing. Its methods are single letters too, and several share the name `a` with different arguments. Call sites in the main activity, the status activity and the battery service read as `o.i.a(...)` or `o.i.f(...)` and say nothing about what they do, which makes the alarm and notification paths hard to follow. I want this helper and its methods to have descriptive names, live alongside the app's own code, and behave exactly as they do now.

The helper is `o` in package `b.b.k`, used through its singleton field `i`. Each method has a single-letter name. `f(String)` is a null-or-empty check and `d(pattern)` formats the current time with `SimpleDateFormat`. `a(Context)` posts the charge-complete notice, which a comment gives as id 1006. `a(Context, int)` posts the battery-health caution. `a(SQLiteDatabase)` creates `TB_CHARGE_HISTORY` if it does not exist, and `b(SQLiteDatabase)` keeps only the newest `KEEP_ROWS` rows for each log type. There is also a five-argument `a(...)` that writes a caution row. In `PinkMainActivity` these calls guard the alarm-song path and the bundled-sound branch. They stamp "fullStartDt", post notices when "nNotificationMode" or "nHeadSetPlug" is set, and tidy the history database.

The problem is readability, not behaviour. Four different operations share the name `a`, and only the argument types tell them apart. Two call sites even cast `(Context) this` before calling `a`. The cast was probably written to make the target obvious to a reader, but it does not succeed. The code comments already describe what each method does, for example "Charge complete notice" and "Keeps only the newest KEEP_ROWS rows". So the names should simply say the same thing.

I plan to move the class to `app.util` and call it `AppUtils`, with the field renamed `instance`. The methods become `isEmpty`, `currentTime`, `notifyChargeComplete`, `notifyHealthCaution`, `createHistoryTable` and `trimHistory`, and the caution-row writer becomes `logCaution`. I am keeping the singleton field and instance methods rather than making them static. That way every call site changes by a mechanical rename and nothing else, and the method bodies stay untouched. I also considered inlining the trivial ones, such as the empty check, at each call site. I decided against it: the SQL and the notice building belong in one place, as the class comment says, and splitting the helper up would widen the change. Once the overloads have distinct names, the `(Context)` casts are no longer needed, so I will drop them.

Because the package moves, every user of the class needs its import swapped from `b.b.k.o` to `app.util.AppUtils`. That covers this activity, `BatteryPinkStatusActivity` and `BatteryManageService`. I still need to search for any other references, such as the history screen or `BatteryLogTask`, which probably calls the caution-row or insert methods. Any reference I miss will fail to compile, so the build itself will catch it. Inside the class, the internal calls to `d` and `f` in the caution-row method have to follow the rename too. The comment that points at `b(db)` should now name `trimHistory(db)`.

The edge cases are about keeping behaviour identical. `isEmpty` must still treat null the same as an empty string, because `getString` defaults and intent-extra keys flow through it. `currentTime` must keep producing the exact "yyyy-MM-dd HH:mm:ss" format, because this activity parses the stored start time and the fresh time with the same pattern to compute elapsed minutes. The caution row slices that same string at positions 0–10 and 11 onward. The table name, the columns and the `KEEP_ROWS` value all stay as they are, so existing databases keep working.

A test should pin down a few things. First, that `isEmpty` returns true for null and "" and false for a non-empty string. Second, that `currentTime` with the standard pattern round-trips through `SimpleDateFormat.parse`. Third, that `createHistoryTable` can run twice on a fresh database without error. Finally, that `trimHistory` leaves at most `KEEP_ROWS` rows per type and keeps the newest ids, treating CHARGE and CAUTION independently. A compile check confirms nothing still refers to the old class.